The download task reads the response size with `getContentLengthLong()`. That call is probably not available on every Android version the app supports. Downloads should read the size straight from the Content-Length response header, so the progress percentage still works on those devices.

Today the runnable gets the size from `getContentLengthLong()`. It then computes the percent only when that value is positive, otherwise it reports 0. My concern is that this long-returning accessor probably arrived in a later platform level than the app's minimum, so older devices could fail on the call itself. Reading the "Content-Length" header via `getHeaderField` and parsing it avoids depending on that method. The percent then becomes the downloaded bytes times 100, divided by that parsed length, still in long arithmetic so precision is kept.

Parsing with `Integer.parseInt` has limits I need to look at before relying on it. A response without the header gives null to parse. A header of zero leaves the division without a divisor. A body over the int range cannot be parsed at all. Those paths still need a decision, because the percent computation no longer guards against a non-positive length. A test should pin the normal case: with a known Content-Length, 262,144 of 1,048,576 bytes reports 25, and the formatted size is posted with it.